When MyProfileActivity is recreated, for example after rotation or after being killed in the background, a second profile fragment is stacked on top of the one the system restored. The user sees duplicate or overlapping profile screens, and the activity's reference may point to the wrong instance. Recreation should leave exactly one profile fragment.

Right now onCreate always builds a new MyProfileFragment and adds it to R.id.content_fragment, whatever savedInstanceState holds. On recreation the FragmentManager has already restored the previous fragment into that container, so a fresh add gives two fragments. The profileFragment field then points to the new one, not the restored one. I will check for a null savedInstanceState: create and add the fragment only on first launch. Otherwise I assign profileFragment from findFragmentById(R.id.content_fragment) so the field tracks the fragment that is actually restored.

I choose this over switching add to replace. A replace would still throw away the restored fragment's state and recreate it each time. One edge case is that the lookup could return null if restoration did not put a fragment there. I should check whether anything else in the activity uses profileFragment without a null check. A test should recreate the activity and assert that the container holds exactly one MyProfileFragment and that the field refers to it.